The playlist manager service behind the Audio132925 screen is out of step with the playlist loader and expander it drives. It reads the saved playlist, checks for a failed read, cancels loading and expanding, and hands settings to the expander using names and semantics that no longer match those helpers. The expanded playlist also ends up with playback settings rather than the playlist's description, author, category and version. The service should load, age-check, cancel and expand correctly, and the rebuilt playlist should keep its metadata, so this screen can join the shared screen tests.

Right now the loading path takes a timestamp and then calls loadTask.open(...). It returns early if isCancelled() or isIncomplete() holds. Otherwise it checks the result's age. Both cancellation points, in onDestroy and in the ACTION_CANCEL handling, write CANCELLED into loadTask.state. When expanding, the service copies frequency, delay, offset and randomizeFrequency from the unexpanded playlist onto expandTask before adding tracks and calling build(). The loader and expander it talks to are probably shaped differently now. The header is read through readHeader. A bad read is reported as hasFailed. The load mode lives in a mode field. The expander tracks its lifecycle as started or running and carries description, author, category and version.

I am updating the call sites rather than adding adapters in the loader or expander. The service is their only consumer in this file, and shims would keep two vocabularies alive. The early return stays the same in meaning: a cancelled or failed load still returns playlistResult without the age check, which the existing comment already explains. I am only adjusting that comment to name readHeader. For onDestroy, the expander should be cancelled while it has started or is still running. The loader check still uses isRunning() or isPending() and is still skipped while the manager is SAVING. The ACTION_CANCEL branch still sets the cancelled flag before touching either task.

Carrying metadata instead of playback settings matters for the track-info path. The screen shows the playlist and track descriptions, so the expanded playlist must keep what the unexpanded one had. I should check whether anything downstream still reads frequency, delay or offset from an expanded playlist, and where those settings now come from. I should also check that description, author, category and version can be null without breaking build().

A test should save a playlist built by the expander and let the manager load it. It should then confirm that a bundled track whose file cannot be opened still shows its title and description, with the artist line hidden. Adding this screen to the shared screen jobs list covers the common load and cancel paths. It would also help to pin down that a cancelled load leaves the result null.